The view binding for PostRegistrationActivity wires its eight registration-form fields (avatar, name, location, phone, email, icon row, done button and root) through a helper imported from `t.b.a`, whose one-letter method `c` has an unclear meaning and is probably not something the project's ButterKnife dependency provides. The binding should use ButterKnife's own required-view lookup, so the class builds against the library and a missing or wrong-typed view still fails with a message that names the field. The sibling bindings for the main app bar and search screens need the same correction.

Right now the constructor stores the target so unbind can reach the same fields. It then assigns each field from `a.c(source, R.id.x, "field 'x'", Type.class)`, with `a` imported from `t.b.a`. The argument shape is a view, an id, a description and a class. That matches ButterKnife's `findRequiredViewAsType`, but the import path and the method name are unclear and probably do not resolve against the butterknife artifact. The file already implements `Unbinder`, so the library is clearly the intended runtime.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I could instead write a small local helper, or use plain `findViewById` with casts. Both would drift from the contract every other binding class relies on, and a bare cast would lose the "field 'x'" description that makes a failure readable. Keeping the library call keeps the ids, the descriptions and the target types untouched. The comment says the target becomes null only after unbind, and that logic needs no edits.

Edge cases: if a layout lacks one of these ids, or declares it as a different view type, the library call should fail fast with the field description. It should not leave a null or a wrongly typed field. The same replacement applies to MainAppBarActivity_ViewBinding and SearchActivity_ViewBinding. Other classes that import `t.b.a` probably need a look as well. A test should inflate the post-registration layout, construct the binding, and check each of the eight fields is non-null and of its declared type. A second case should use a layout missing one id and check that the error mentions that field. A third should call unbind and check the fields are cleared.